The pathway list screen has fallen out of step with the shared code it builds on. The base fragment, the card listener interface, the navigators, the network and adapter utilities, the logging constant, the presenter, the event class and the player-aware RecyclerView now use different names, but this fragment still calls the old ones, so it no longer builds. Its neighbouring list and search fragments are being brought in line the same way. The screen should build again against the current shared API and keep behaving as it does now: messages, toasts, offline handling, navigation, logging and player cleanup.

Right now PathwayListFragment calls a set of members that the code around it no longer provides under those names. It shows messages with showSnackBarMessage and toasts with showToastMessage. It guards Timber calls with EdDataConstant.DEBUG and checks connectivity with SystemUtil.isNetworkAvailable. It opens screens through CardNavigator.openCardDetail and openChannelDetail, and spaces cards with CommonAdapterMethods.getCardSpacingPx. It reads syncDiscoverPathwaysEvent.index, calls mPathwayListRV.pausePlayer, and delegates fetchCard to mPathwayListPresenter.fetchCardDetails. It also overrides onCardAction, fetchCardSummary and onNetworkUnavailable. The sibling fragments, SuggestedStreamListFragment, SearchFragment and SearchAllFragment, are moving to one shared vocabulary, and this file has to follow or it will not compile.

The cause is purely naming drift. The fix is to point every call site and override at the current names: showMessage, showToast, EdDataConstant.enableLog, SystemUtil.isInternetAvailable, CardNavigator.openDetailedJourneyAtSection and openChannel, CommonAdapterMethods.getDimen12dp, the event's count field, resetPlayer, and the presenter's publishPathway. The overrides become removeCard, fetchCardStatus and showOfflineError. I could add thin local wrappers with the old names so that fewer lines change. That would leave this fragment speaking a dialect the siblings have dropped, though, and the overrides have to match the interfaces exactly anyway. Renaming in place is cleaner.

Inside the anonymous card listener I'll qualify the message calls as PathwayListFragment.this.showMessage. The listener's own methods are close enough in name and shape that an unqualified call could be ambiguous or resolve to the wrong member. SearchAllFragment does the same thing. The plain fragment-level methods, such as the promote handler and the video stream branch, can call showMessage directly.

A few targets don't obviously map one-to-one, and I need to look at each before trusting it. I need to check that openDetailedJourneyAtSection accepts the same card id, screen-type string and onboarded flag, and opens the same detail. publishPathway is an odd name for what fetchCard does, so I need to confirm that it returns the same card-fetching Single and has no publishing side effect. If it doesn't, I need a different presenter method. The comment above pauseRecyclerView says the player is paused before release, so I need to confirm that resetPlayer still stops playback first. The comment on the sync handler says the index is read but not used, which stays true with count. fetchCardStatus keeps returning null and removeCard keeps an empty body, as before.

The offline paths need care. The refresh listener still reloads the first page only when connected and otherwise shows the snackbar. The start-up check still shows the snackbar when offline. The video stream handler still does nothing when offline. showOfflineError must keep calling showSnackBar so that presenter-driven offline reports look the same. Log guards all switch to enableLog together, so debug logging is either on everywhere or off everywhere.

The first test is a clean build. Beyond that, checks should pin down the behaviour. An unsupported filestack mimetype shows the not-supported message. A channel that doesn't allow follow shows the coming-soon label. Rating success and failure show their respective toasts after the adapter update. An upcoming stream shows the scheduled message. A past stream with no recording, or with no HLS location, shows the recording error. Any unknown status shows the generic error. Offline refresh stops the spinner and shows the snackbar without loading. Promoting and unpromoting post the update event and show the matching message. The sync event resets the offset and reloads.